Every paged list screen hardcodes a page size of 10 in both its refresh and its load-more request. Nothing keeps these values in step, so changing the size means editing many fragments by hand. The page size should be set in one shared place.

Today MinePostFragment builds MinePostListRequest with a literal 10 in two createRequest methods, one per task, and a comment in one of them says "Page size is 10." The same literal appears in the other ItemListFragment subclasses: news and post comments, searches, supply/demand lists, and MineNewsFragment's buildRequest. Refresh and load-more only stay aligned on page boundaries because the copies happen to match. Changing one without the other would make getPage() step over items or repeat them.

I'll have every request use a single PAGE_SIZE that these fragments can all see. It probably belongs on the common ItemListFragment base, which still needs a look, so subclasses use it without qualifying it. Its value stays 10, so request behaviour does not change. The comments that mention 10 will go stale if the size changes later, so they need rewording. A test should check that refresh and load-more send the same page size and that it matches PAGE_SIZE.